The policy list row can crash when it measures the premium texts for layout, because the annual-premium or accumulated-paid text may be null. When a text is missing, the row should still lay out normally and treat it as empty instead of failing.

In `PolicyTextLayoutRunnable.run()` I measure the width of two labels, `tv_policy_nianjiaobaofei` and `tv_policy_leijiyijiaobaofei`, using `paint.measureText` on `nianJiaoText.element` and `leiJiText.element`. The `element` fields look like Ref-style holders whose values can be null, probably because they are captured before the policy data is filled in. The safe calls on `itemView`, `findViewById` and `paint` guard everything except the argument itself. `measureText` expects a non-null string, so a null `element` crashes the row.

The smallest fix is to pass `element ?: ""` at both call sites, so a missing text measures as zero width. I could skip the measurement or make the widths null, but the later width arithmetic already handles nullable widths, and a zero width for an empty label is the honest value. Nothing else needs changing. A test should run the runnable with both elements null and confirm it finishes without throwing and gives a width of 0.